In Shape.toPolylines, the path iterator is stored in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the loop harder to read. The wanted outcome is a clearer local name, with the function behaving exactly as before.

Right now toPolylines gets a PathIterator from getPathIterator(transform) and binds it to a local called `it`. The loop checks `it.isDone`, dispatches on `it.currentSegment(c)` and calls `it.next()` at the end. Nothing here is broken. The trouble is that `it` is what Kotlin readers expect to be the implicit parameter of a lambda, and this function uses a local `finish` and a `when` with block bodies. So a reader has to stop and work out whether `it` refers to an enclosing lambda or to the iterator. I'll rename it to `iter`, which still says plainly what it is.

The rename has to reach all three uses in this loop, the isDone check, currentSegment and next, or the code won't compile. The segment handling, the trailing finish(false) and the coordinate buffer stay as they are. Similar tidy-ups of unclear local names probably belong alongside this. No behaviour changes, so existing tests on polyline output should keep passing without edits.